The work-details screen fills its title, visitor count, address, acceptance conditions and first application material straight from the passed-in help object before loading. If that object has no branch or no conditions, the screen crashes on open. It should open reliably.

Today, after the law, program and standard views are set, five more views are filled from tZwtHelp. These are tv_dealwith_title, tv_dealwith_people, tv_dealwith_address, tv_dealwith_accept_one and tv_dealwith_material_one. Two of them call toString() on the values from getBranch() and getConditions(). If either value is null, that throws before the AsyncTask even starts. The people count also shows whatever getVistorCount() holds at that moment.

I could add null checks. But these five fields probably belong to the detail data that the AsyncTask that follows fetches. I still need to confirm that its result handling sets them. If it does, the early assignments are redundant and I can drop them outright. If it does not, I have to add the assignments there so the views do not stay blank. A test should open the screen with a help object whose branch and conditions are null. It should confirm the screen opens without crashing, and that the five views show the loaded values once the task finishes.